The JSON editor widget can report whether it is editable, but callers cannot do much else with it. They cannot make it read-only, read its line height, set the tab width, cap how much text it holds, or select a range, for example to put the caret at a parse error. Dialogs built on it need all of these.

Today JsonEditor wraps a styled text widget and exposes only a few things, isEditable among them. Callers that want to change editability, tab width, selection or a length limit would have to reach into the widget, and dialogs such as the delete-documents one already call setSelection on the editor to jump to a JSON error. I mean to add thin forwarding methods: setEditable, getLineHeight, setIndentation mapped to setTabs, and setSelection(start, end), where the caret ends up at end.

For setMaxLength I use a verify listener. It computes the length after the edit as the current char count, minus the replaced range, plus the inserted text, and sets doit to false when that exceeds the limit. Refusing the whole edit is simpler than cutting it down. Calling setMaxLength twice stacks listeners, so the tightest limit wins. That is probably acceptable but worth noting. Text already over the limit is not trimmed, and a deletion that still leaves it over the limit is refused.

Tests should check that an insert reaching exactly the limit is accepted and one past it is refused, that a replacement is judged by its net length, and that setSelection leaves the caret at end.